The student management fragment's method for ending a refresh or load-more is called `refreshLater`. It runs immediately and finishes whichever gesture is active, so the name misleads. The shared list callback also calls `finishLoading` on the search screen. Give the fragment a matching, accurate name.

Today `refreshLater` in the fragment ends the current gesture right away. When `pageNo` is 1 it calls `refreshLayout.refreshComplete()`. Otherwise it handles a load-more, and the doc comment says that path steps `pageNo` back, for example from 3 to 2, so the same page is requested again. Nothing about it is deferred, so "later" is wrong. `StudentListCallback.onFailed` also shows the mismatch: it calls `management.refreshLater()` in one branch and `search.finishLoading()` in the other, for what is conceptually the same job.

I'll rename it to `finishLoading` to line up with the search side, rather than inventing a third name. Behaviour stays exactly the same. The comment in `loadStudents` that says a failed load-more is undone in `refreshLater` has to be updated too. The caller in `StudentListCallback` changes, and I still need to check the project for any other callers of the old name. A compile is the main check. Any test should pin down that a failed load-more still restores `pageNo`.